The profile screen cannot load a user's Xing profile on its own. Nothing in the profile controller starts the request that fetches the profile for its userId, resolves the hi-res picture URL and then shows the full image. The image loading in this class also calls a loader through short names that are unclear, which makes it hard to read and to keep in line with the rest of the app. Wanted: the controller can fetch the profile for its userId and then show the full image, using the same clearly named image loader API as the other profile classes.

Right now the controller takes its loader from f_2.a() and calls imageLoader.a(imageUrl, new com.b.a.b.e.b(fullProfileImage), null, listener). The listener overrides an argument-less a(). These names are unclear, and the comment inside the callback points to "a()". Inside that callback I register an OnGlobalLayoutListener on fullProfileImage that removes itself on its first call. I keep that logic as it is. The related classes (the activity, the gallery adapter, BasisInformationPresenter, the application) move to com.nostra13.universalimageloader's ImageLoader, so this class should match them. That means ImageLoader.getInstance() for the field, and displayImage with an ImageViewAware around fullProfileImage and a SimpleImageLoadingListener. The callback becomes onLoadingComplete(String imageUri, View view, Bitmap loadedImage), and I update the comment to that name. I use SimpleImageLoadingListener rather than the full listener interface so that I only override the completion hook. As before, the layout listener is registered only once loading completes.

The missing piece is a way to start the profile fetch. I add a public method that builds a XingProfileRequest for userId and runs it through spiceManager, which is probably already a field here since SpiceManager is imported. The request goes to a ProfileRequestListener that gets this controller and the request. That listener then resolves the hi-res URL and loads the full image through the existing path. I keep the fetch on the controller rather than in the activity because the controller already owns userId and the image views.

A test should check that the fetch runs one XingProfileRequest for the controller's userId with a ProfileRequestListener. It should check that the full image is requested with the resolved URL. It should also check that the layout listener is attached only after onLoadingComplete and removes itself after its first run.